The custom text input field crashes with unbounded recursion when it asks for its focused or visible rectangle and its "parent view" resolves to the field itself, probably when it is not nested in the expected wrapping layout. It should then report its own rectangle, like a plain edit text.

Both getFocusedRect and getGlobalVisibleRect take the result from super and then stretch r.bottom down to the bottom of whatever getParentView() returns. This probably exists so that scrolling to a focused field also reveals the wrapping layout's content below it. The problem is the case where getParentView() hands back this, probably as a fallback when no suitable parent is found. The code then calls the same overridden method on itself, which calls itself again, and the stack overflows.

The smallest fix is to do the parent adjustment only when the parent view is a different object. Otherwise the rectangle from super is left alone. I could make getParentView() return null instead, but that changes its contract for any other caller and still needs a null check here. Comparing with this keeps the fallback and makes self-reference a no-op. getGlobalVisibleRect still returns super's boolean either way.

A test should cover a standalone field that is not wrapped. Calling getFocusedRect and getGlobalVisibleRect on it should not recurse and should match the super values. A wrapped field should still get the parent's bottom.